The list dialog's body lambda has opaque type names in its signatures, namely `a0.u1_2` for the item-click row receiver and `b0.g0_2` for the lazy-list scope. That makes the code hard to read and check against Compose. These signatures should use the real Compose foundation types so readers and the compiler see what is actually passed.

`ListDialogBody` is a one-argument `Lambda` that takes a lazy-list scope. It emits as many items as `labelProvider.size`, and `items` plays no part in that count. Its `onItemClick` callback receives a row receiver, a Boolean, the label, the item, a `Composer` and an Int. The types for the scope and the row receiver have unclear names, `b0.g0_2` and `a0.u1_2`. They are probably just `LazyListScope` and `RowScope`, so I import those and use them in the constructor field, the supertype and `invoke`. The body stays as it is, so the count still comes from `labelProvider.size`.

The callback type is shared. `ListItemContent` and `ListDialogContent` pass the same function type, so they have to move to `RowScope` together or the constructors won't line up. `ListDialogContent`'s list state likewise becomes `LazyListState`. No behaviour changes, so the check is that the dialog builds and still renders one row per label, including none for an empty label list.